The hand-maintained view binding classes for the oddz market bottom sheet, the wallet connect apps screen, the kava withdraw screen and others do not compile against the real AndroidX and Android resource APIs. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.IdResources`, which is not how the generated resource class exposes IDs. Some bindings also implement an unclear interface with unclear method names. The bindings should use the standard AndroidX view binding contract and normal `R.id` references, so the project builds and callers can rely on the usual `getRoot()` behaviour.

Right now OddzMarketBottomSheetBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method looks up each child with ViewBindings.findChildViewById(rootView, R.IdResources.x). It assigns `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the error can name the missing view. The views it looks up are actionCall, actionPut, the four guidelines and rvMarketDetails. The AndroidX library lives under `androidx.viewbinding`, and Android's generated R class puts view IDs in the nested class `id`. `R.IdResources` probably does not resolve, and neither does the bare package. So the cause is plain wrong references, not a logic fault.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to replace every `R.IdResources.` with `R.id.`. I keep the lookup order, the labelled-break structure and the field names exactly as they are. The comments say the order decides which missing view gets reported. They also say marketDetailsList is deliberately bound to the layout ID rvMarketDetails. So I only touch the qualifiers and do not rename fields or IDs to tidy up. I could add an alias or a shim `viewbinding` package to keep the old names compiling. That would hide the problem and leave the bindings on an API nobody else recognises, so I'm not doing it.

Other bindings need the same treatment. WalletConnectAppsBinding and KavaWithdrawBinding have the same import and `R.IdResources` problem. StakeArgs implements an unclear `e1.a_2` interface with a `b()` root accessor and calls `e1.b_2.a` for lookups. That one should implement ViewBinding, expose getRoot(), and call ViewBindings.findChildViewById. Any caller that used `b()` on StakeArgs will probably need updating, and that still needs a look across the project. I also need to confirm that every ID referenced, including the misspelled exercisePostionGroup, exists in the layouts under that exact name.

The key test is that the module compiles. Beyond that, inflating each layout and calling bind should give non-null fields, with getRoot() returning the root view. Binding against a layout missing one ID should throw, and the message should name the first missing view in the existing lookup order. For example, it should name rvMarketDetails when only the recycler is absent.